In an old-format checklist note, ticking one to-do box also ticks every other box whose tag is identical, for example two unticked "牛奶" items. Ticking a box should change only that box in the saved note, so duplicate items keep their own state.

When a box is toggled, the code builds newtag from oldtag by adding or removing the checked attribute and stores it in checkItems at the given index. It then calls contentHtml.replace(oldtag, newtag). String.replace rewrites every occurrence. If two items have the same markup, both get the new tag, and saveContent writes both as ticked. The test note, with two identical "牛奶" inputs, is such a case.

I want to replace only the occurrence that belongs to this index. Before checkItems is updated, I count how many entries from position 0 up to and including index equal oldtag. That tells me this item is the k-th such tag. For each match I advance with indexOf(oldtag, at + 1), so after the loop "at" is the offset of the k-th occurrence in contentHtml. I then replace just that span, from at to at + oldtag.length(), using a StringBuffer.

This relies on checkItems listing the tags in the same order as they appear in the HTML. I believe the parser that fills checkItems does that, but it still needs a check.

The test should tick the second of two alike boxes and assert that only the second one is checked in the stored title.